When several players leave during a round, the end-of-round notice that names who quit can miss someone. In particular, a player in the seat tracked by bit 8 is never listed. Every departed player should be named, so the others can see who left before continuing.

In DeskView, the end-of-round handler computes quit_seat_tag as 15 - b & 0xf. It then walks a mask og that doubles on each pass, but the loop runs only three times. That means it checks bits 1, 2 and 4 and never reaches bit 8. Any player whose seat maps to bit 8 drops out of userString, and the tip reads as if they never left. The comment there even states that only three bits are tested. The fix is to run the loop four times so all four seat bits in the 0xf mask are covered, and to update the comment to match.

The existing test only has one player leave, so it cannot catch this. I'll widen it. Two players, seats 2 and 3, leave before the tap; per the test's comment these probably correspond to seat bits 4 and 8. The test should then assert the exact tip text, "用户" followed by both names separated by a comma, then ",退出了游戏". It should also check that one vacated seat is present again and both are refilled with new names once the continue button appears.